PackageChecker has confusing method names. checkCallingPermission falls back to the app's own process outside a binder call, yet its name suggests the stricter caller-only check. getApplicationInfo2 and getPackageInfo2 carry an unclear numeric suffix. The methods should be renamed to say what they do, and the test should call them by the new names.

Right now checkCallingPermission passes straight through to Context.checkCallingOrSelfPermission. Its own doc comment says that outside a binder call it checks the app's own process. Anyone reading the name would expect the caller-only semantics of Context.checkCallingPermission, so I'm renaming it to checkCallingOrSelfPermission to match what it really does. getApplicationInfo2 and getPackageInfo2 are thin wrappers over PackageManager.getApplicationInfo and getPackageInfo, and the "2" suffix means nothing, so they take the plain names. InstantAppDetector.isInstantApp2 gets the same treatment. While I'm in the class, I'm replacing the literal 19 in @TargetApi with Build.VERSION_CODES.KITKAT and the "appops" string with Context.APP_OPS_SERVICE. This is readability only: the logic does not change.

Because the methods are public, every caller of the old names has to be updated, and the rest of the project still needs a search for them. In GmsCommonTest I'm switching the calls to the new names while keeping the same assertions. Those assertions are: INTERNET granted and CAMERA denied via the calling-or-self check, package lookups return the app's own package name, and isPackageOfUid holds only for the app's own package.